The test harness reads the game's internal state by field name, and the names it uses no longer fit what the fields hold. The game's fields are being given names that describe their meaning: how many menu items are visible, the cursor's position, the screen stack and its depth, how many pairs are left, the game mode, a tile's state, the page-slide progress, the key queue length. The harness must read the game under those names. Otherwise its waits and menu moves fail at run time, and the tests stay hard to follow.

The harness looks at the running game through string lookups: get, getInt, set, tile and setTile, each keyed by a field name. Today those names are misleading. The main-menu wait checks that "fadeLevel" is above zero, yet menuItems sizes its array by that same value, so it is really a count of visible actions. choose steps DOWN until "eventCode" equals the wanted index, which makes it the cursor position. screenId indexes "counts" by "screenIndex", which is a screen stack and its depth. winLevel sets "lastScore" to 1, but the tests expect it to drop from 10 to 9 after a matched pair, so it counts the pairs left. "actionType" holds the game mode. A tile's "type" is 33 when a card lies on the board and 1 when the cell is empty. "animPhase" must reach zero before a key counts as taken, which fits a queue length.

The game's fields are being renamed to say what they hold, so every lookup in the harness has to follow. Most of this file's lookups are affected. A few names stay as they are in the harness: "dataLoaded", "messageId", and the tile field "kind". The tests also read "inGame" unchanged. Because the lookups are strings, a stale name is not a compile error. It probably surfaces only when the test runs, as a failed lookup or as a waitFor that never comes true.

I could keep the old names and add a translation table in the harness. That would leave two vocabularies to keep in sync and would keep the misleading names in the helpers. The harness exists so that tests read as plain statements about the game, so I rename at every call site instead.

The harness is not the only reader. GameTest and PauseTest also reach into the game by name: "byteTable", tile "type", "lastScore", "actionType", "intervalTicks", "baseScore" and "animating2". They have to move to the new names together with this file, or the suite breaks. Tile lookups are the subtle case: the tile field "type" appears in pair, in winLevel's board clearing, and in the test files. All of them must become "state", and every other tile field name must still match the tile objects. I still need to check that nothing else in the project passes these strings, for example other helpers or saved expectations.

The renamed tests should pin down the same behaviour as before. They reach the main menu, walk the cursor with choose, and find a matching or mismatched pair among the cards on the board. They clear the board in mode 2 before the last pair, and wait on the page slide and on the key queue draining. If any name is missed, the matching test should fail at its lookup or time out in waitFor rather than pass quietly. A full run of the suite is the check that every name resolves.